The film type selector currently paints its selected and not-selected states as plain solid colour fills. Other hot-film type selectors already have proper skins for these two states. This one should use the same state skins so the film type selector looks and behaves consistently with them.

Right now FilmTypeSelectorModule is a state list skin (type 1) with indices 0 and 1. Each state is built by a private helper, solid, that makes a bare SkinSelectorModule of type 2, a gradient skin holding a single colour, taken from colorMap under "skinFilmTypeSelected" or "skinFilmTypeNotSelect". So the states carry only a flat fill, and none of the styling the dedicated hot-film selected and normal modules probably provide. The constructor already receives context and never uses it, which suggests real skin modules were meant to go here.

I plan to build the two states from HotFilmTypeSelectModule and HotFilmTypeNormalModule, passing context and colorMap to each, and to drop the solid helper. I am not going to extend solid, because that would duplicate styling that likely already lives in those classes. I keep the order selected first and normal second, so they still match indices 0 and 1. I still need to check that both constructors take (Context, HashMap) and read the colour keys they need from colorMap. A test should pin down that the selected state maps to the select module and the unselected state maps to the normal module.